The coroutine lambda that loads files for a Compose screen declares its fields, constructor and override signatures with unclear short type names. Because of this, it is hard to see that it holds a Compose MutableState, receives a CoroutineScope and works on Continuations. The class should use the real library type names, matching the other coroutine tasks being cleaned up, so readers can follow it.

At present LoadFilesEffect stores its state as d0.g1_2 and takes its completion as h4.e_2. In l it casts the scope to z4.x_2 and holds the return value as d4.v_2. Those names hide what the values are: a MutableState, a Continuation, a CoroutineScope and Unit. I want the fully qualified androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declarations, constructor, l and q. The same treatment is going onto LaunchRefreshLambda and ReadFileSizeTask, so this keeps the file consistent with them.

I am changing declared types only and leaving behaviour alone. The result value still comes from d4.v_2.a, l still passes it to s and returns it, and q still builds a fresh instance from context, state and completion. Whether these names line up with the superclass j4.i_2 and the o4.e_2 signature still needs checking, and the file should compile. A simple test would launch the effect and confirm that l returns the Unit value and that the state gets updated as it does now.